Several list screens (MiguFullProgramFragment, FMCategoryFragment, ThemeDiscoverFragment, FMStationFragment, FMContentListFragment, TalkFeedFragment) and UGCActivity cannot get their dependencies injected. The calls they make on NetworkServiceFacade do not line up with what ApiService declares. Some return types cannot inject the screen, and some request types do not match. Each screen should get an injector for its own type from the facade, so that its presenter, adapter and helpers are filled before first use.

Today ApiService declares methods such as loadTopicDetail returning ThemeTargetInjector, loadVideoDetail returning ThemeCoroutine, loadUserProfile returning UserBehaviorComponent, loadSearchSuggest returning ZoneModule, loadUserStats returning UserBehaviorActivityInjector, and loadCaptchaInfo returning CaptchaInfo for a UGCActivityModule. loadShareInfo takes UgcModule5. None of these give the screens something whose inject(this) fills their fields. The screens call facade methods like fragmentModule, emptyRefreshModule, createThemeFragmentInjector, createComponent, createTalkComponent and plus, which probably do not exist on the facade. Every one of these screens relies on inject filling presenter before setView, setFragment, addObserver or the refresh config dereferences it, so a wrong injector means a null presenter.

I could add a new facade method under each name the screens already use. But the existing load* slots already take the right module types for five of the screens: FragmentModule, EmptyRefreshModule, ThemeDiscoverModule, StationsRefreshModule and RefreshModule. So I retype their returns to MiguFragmentInjector, FMCategoryFragmentComponent, ThemeFragmentInjector, ListPresenterInjector and ListFragmentInjector. loadShareInfo moves to ReadingHistoryModule, and loadCaptchaInfo moves to UgcModule returning UgcActivityComponent. The facade delegates in NetworkServiceFacade and the calling screens have to follow. Whatever implements ApiService must change too, and any other code still using the old return types needs a look. TalkFeedFragment's presenter calls (scrollToPosition, setFragment, setListener) also have to match that presenter. A test should pin down that each screen's presenter is non-null right after injection.